The toolbar back arrow and the send button in the feedback (contact us) screen are wired with inline lambdas. Other screens are moving to a shared click-routing style, so this screen should follow it, without changing what either button does.

Right now FeedbackActivity attaches two lambdas. The send button calls sendMail(), and backIv calls getOnBackPressedDispatcher().onBackPressed(). Sibling activities such as JackpotWinnerActivity, DepositPackageActivity and RewardPackageActivity are replacing the same back lambda with an ActivityClickRouter built from the activity and an integer id. Each of those exposes a public static handleBackClick(activity, view) that forwards to a private instance method. I'll follow that shape here. Because this screen has two buttons, I'll use a listener of its own, FeedbackClickListener, with ids 0 for back and 1 for send, instead of one of the router slots. That listener class still has to be written.

Behaviour must stay the same. Back still goes through the dispatcher, so any registered back callbacks still run. Send still calls sendMail(), including whatever validation it does. The new static entry points need to be public so the listener can reach them. A test should click each view and confirm that back triggers the dispatcher and send reaches sendMail, and that the two ids are not swapped.